In the Go test helpers, `GoTrees.rows` drops any data table rows that a recipe writes under a group. It looks tables up by name only. Tests of architecture recipes that use grouped tables get empty or partial rows and cannot check output. The helper should return every row for the requested table, grouped or not.

Today `rows` runs the recipe against an `InMemoryLargeSourceSet`, using a context that turns any error into an `AssertionError`. It then calls `getDataTableRows(table.getName())` on the run result. That lookup is keyed by name only. Tables created with a group (withGroup) are stored under that group, so a name-only lookup probably misses their rows. That is why grouped output never reaches the tests, which matters for the new architecture tests such as FindGoArchitectureTest.

My plan is to take the run's `DataTableStore` and walk `getDataTables()`. For each table whose name matches the requested class name, I pull rows with `getRows(name, group)`. Adding them all into one list covers both ungrouped tables and tables split across several groups. I could ask callers for a group instead, but that would push storage details onto every test. The rows come back untyped, so the cast to `R` needs an unchecked suppression, and the store needs a new import. A test should confirm that rows from a grouped table show up and that ungrouped tables still return their rows.